The bank MIDI export test only checks program changes that happen to appear. If the exported sequence has no program change at all, the test still passes. It should fail unless the track sets program 42 on a non-drum channel before any note plays.

Right now the loop over the first track's events calls assertTrue on every PROGRAM_CHANGE it meets. It checks that no notes have been collected yet, that data1 is 42, and that the channel is not 9. That only constrains program changes that exist. A sequence that never emits one skips the assertion entirely. The later checks on note ordering and pitch would still pass, so a regression that drops the instrument selection goes unnoticed.

I'll keep a boolean that starts false and gets set from that same condition whenever a program change is seen. After the loop I'll assert it with a message saying the program change must come before the notes. This way a missing program change fails the test, and so does one sent after a note has started, with the wrong program, or on the percussion channel. The note-ordering checks, the resolution check and the together/sequential handling stay as they are.